The clear buttons beside the name, number and search fields (id img_Empty and similar) are being redrawn as TextViews in the layouts instead of ImageViews. The activities still cast them to ImageView, which would crash at runtime with a ClassCastException. Their Java types need to match the new layout widgets.

In MyHomeModifyNameActivity, the field img_Empty is declared as an ImageView, and initView casts findViewById(R.id.img_Empty) to ImageView. Once the layout defines that id as a TextView, the cast fails as soon as the screen opens. So I change the field type and the cast to TextView. The ImageView import then has no use, so I drop it. Changing the field's type to View would also work. I keep TextView because it matches the widget. The code probably only relies on View methods such as setOnClickListener and setVisibility, and TextView still provides those.

The same pattern shows up in other activities: ModifyNameActivity, ModifyPhoneActivity, MyHomeModifyPhoneActivity, GroupNameActivity, CreatGroupName, SettingRemarksActivity, the img_qk_name views in the two search screens, and forget_name_delete in ForgetPassActivity. All of them need the same fix. Any layout that is shared or included by several screens still needs a look, so that no screen is left inflating an ImageView under one of these ids. A test should open each affected screen without a crash. It should also check that tapping the clear control empties the field and that the control's visibility still follows the text.